The wallpaper image grid depends on a bitmap helper from the contact-filter package to fill its cells. That ties the wallpaper screen to another app's code. Thumbnails should load off the main thread at the grid's size. A recycled cell must never show the wrong image.

Right now ImageSelectActivity holds a BitmapUtils instance from app.contactfilter as its adapter and exposes it through the static getAdapter wrapper. The grid code uses it to put images into cells. That is a cross-package dependency for a small job: take the stored thumbnail from ImageSelectStorage, scale it, and set it on an ImageView. I'd rather not extend BitmapUtils with wallpaper-specific logic. It keeps its own sampling and decoding helpers, which have their own tests.

So I'm adding ThumbnailLoader in this package and switching the field and getAdapter's return type to it. The loader tags the view with the URI and clears the view's drawable. An AsyncTask then scales the thumbnail to the requested width, keeping the aspect ratio and never letting the height drop below 1. The result is applied only if the tag still matches and the activity isn't finishing. Callers of getAdapter, and wherever the adapter is constructed, probably need updating to the new type. A test should pick an image and check that its cell shows the stored thumbnail, with AsyncTask run inline.